The Room database's DAO for the car_defects table has an unclear type name, and its generated implementation does too. This DAO is what positionDao() on AppDatabase returns. Anyone reading the database class, its required type converters, or the DAO accessor can't tell what the DAO is for. The table's DAO should have a descriptive interface and implementation, so the database code can be read and maintained. Its behaviour should stay exactly as it is.

Right now AppDatabase declares positionDao() as returning QI0. AppDatabase_Impl caches a volatile QI0 in the carDefectDao field and builds it lazily as new RI0(this) with double-checked locking. It also registers RI0.l() under QI0.class in getRequiredTypeConverters(). Nothing in those names says the DAO covers the car_defects table. I'm replacing them with a CarDefectsDao interface that extends a CarDefectTable contract: insert, delete, getAll and getByRentId over LocalCarDefectDBModel. CarDefectsDaoImpl extends CarDefectTableDao and passes "car_defects" to its constructor. Sharing that base class rather than writing each DAO from scratch probably lets another defect-photo table reuse it later. Whether CarDefectTableDao also provides the static l() that getRequiredTypeConverters() now calls through CarDefectsDaoImpl still needs a look.

In AppDatabase_Impl I keep the field name carDefectDao, the accessor name positionDao() and the locking pattern as they are. Only the types change: the field type, the return type, the converter-map key and value, and the constructor call. Renaming positionDao() would reach past this file into every caller. HI0 and CarDefectAfterRentDaoImpl stay untouched. Any other code that still imports QI0 or RI0 has to move to the new names, and I should check whether those old classes can be deleted. A test should open the database and insert a defect through positionDao(). It should then read the defect back with getAll() and getByRentId(), and check that repeated positionDao() calls return the same instance.